When the life-cycle screen is opened with a department filter, the first load still fetches the unfiltered list. The screen then briefly or persistently shows the wrong departments. The initial request should honour the filter passed in by the launching intent and stay unfiltered only when none was given.

Right now the setup code calls saleAbilityService.getLifeCycleList(this, null) on first load, right after wiring up lifeCycleAdapter and the item click listener. The comment even admits that the null is sent although the launching intent may have put a department filter into subStr. That hardcoded null is the whole cause: the field holding the caller's filter is simply ignored for the initial fetch.

The fix is to pass subStr instead of null. When no filter was supplied, subStr is null, so that path sends the same request as before. I'll rewrite the comment to match. I should confirm that subStr is assigned from the intent before this call runs, otherwise it would still be null. A test should launch with a department filter and assert that the first request carries it. A second case should launch without one and assert the request goes out with null.